The GPS info gauge displays latitude and longitude in each other's fields. The latitude value with its N/S mark appears where longitude belongs, and the reverse. Each reading should appear in its own field so the panel shows position correctly.

In the location callback, d[0] is formatted with an "S "/"N " suffix and d[1] with "W"/"E". That matches latitude and longitude in that order, and the test's data comment lists the fields the same way: latitude, longitude, accuracy, speed, altitude, bearing. The problem is the targets. The latitude string goes into longTextView and the longitude string into latTextView. The hemisphere letters are already correct, so the only bug is the swapped views. I will point each string at its matching view and leave the formatting and the sign handling as they are. The asymmetric trailing space on "N "/"S " probably still needs a look, but tests already expect it, so I am leaving it alone.

A test should feed something like 51.50735, -0.12776 and idle the main looper. It should then check that latTextView reads 51°30'26"N with the trailing space and longTextView reads 0°7'39"W. This covers a negative longitude, which proves the sign goes to W and not E.